The avatar skin state is passed around as bare bytes (0, 1, 2) in the effect-sync code and in the tracking handler. Nobody can tell what each value means without digging. Give the states readable, shared names so the code says what it means, and keep the values the same.

The effect-sync mixin picks a byte skin state for an Avatar on the server: 2 if it has the EVIL effect, else 1 for MARSHMALLOW_MANIA, else 0. It then compares this with the state stored through AvatarMarshmallowAccessor. The start-tracking handler also checks `state != 0` before sending a MarshmallowStatePayloadS2C. These magic numbers are spread across files, and the comment says "the state is 2", which says nothing about its meaning. I'll put named byte constants NONE, NORMAL and EVIL on AvatarMarshmallowAccessor, next to getSkinState, and use them in both places.

The numbers must stay exactly 0, 1 and 2. They are probably sent over the network and read by client rendering code, which I still need to look at and move to the constants where it compares raw values. Priority must not change: EVIL still wins when both effects are present. A test should check that with both effects the state is EVIL, with mania alone it is NORMAL, and that no payload is sent for NONE. While I'm at it, the registries can use MarshmallowMan.id in place of hand-built identifiers.